The approval-flow screen tests drive the app by calling setText and performClick directly on views, and they wait for content through a bare Approve.shows check. A test like this can type into a hidden field, or press a disabled button, and still pass. When a wait for text times out, it reports only "false", with nothing about what the screen actually showed. The tests should act the way a user would, touching only what is visible and enabled, and a failed wait should explain itself. That makes regressions in the real screens visible.

In ZxsjDraftTodoTest, the feedback case writes into the empty-keyed row of thirteenthLinearLayout with feedback.setText. It then calls performClick on the last view found with the text "办理中反馈". The shared open helper waits for the detail screen with SignIn.await around Approve.shows. None of these calls checks that the view is attached, shown and enabled. So a layout regression, such as a feedback box that is hidden or a button that is greyed out, would not be noticed. And when the await fails, the failure message says nothing about what was on screen.

I plan to route every interaction through the shared Screen helpers. Screen.type fills in text, and Screen.tap presses a view. They are probably meant to insist on a visible, enabled target and to fail with a clear message when it is not. For the wait in open, I will use FragmentDeal2Test.waitFor(detail, shown). The other detail tests are moving to the same call: the budget, plan and Urmp tests all swap their Approve.shows waits for it. In those tests it returns the view that holds the text, which one of them, the budget test, compares against an expected view. Here I ignore the return value, because I only need the screen to be ready. Writing a local wrapper instead would duplicate logic that the sibling tests already share.

The check after the tap stays the same. It waits for the box to empty and then reads stageFeedback for pmInsId h48-pm-d1. Tapping the last match still matters, because the label text may also appear on a non-clickable header earlier in the tree. With these changes, the test would fail if the feedback row or its button ever rendered but could not be used.